Starting a second live trace doesn't start a fresh track. New GPS fixes keep extending the previous walk's points and line, so two separate walks merge into one. Each live trace should begin its own empty track, and the first trace's line should stay on the map unchanged.

MyService keeps latLngArrayList in its companion, so the track is shared by every instance and survives a new service instance. Every fix is appended there, and nothing shown ever clears it. The companion's doc comment says so outright. GPSTracker only stores the context, map, lineModel and areaModel. So a second trace inherits the earlier points and the old `line` reference, and keeps drawing onto the first polyline. I could clear the list when tracking stops instead. But GPSTracker is where a trace begins, so I reset there: a new empty latLngArrayList, and `line` set to null. The previous line stays with the model that took it. I replace the list rather than clearing it, so anything still holding the old list is probably left untouched. The doc comment needs updating to match.

HomeFragment also needs a look. Stopping probably unregisters the fragment from the service, so before each GPSTracker call it should call registerMySerice again, or the second trace gets no updates. The test should walk once, start live draw again, and feed one fix. The newest polyline should then hold only that point, and exactly one polyline should still match the first walk.